In QrActivity's scanType3Parse, the local holding a SearchDataByVCodeQuest is named searchDataByIDQuest. Its name suggests a lookup by ID, not by verification code, which misleads readers. Local names should match the quest class they hold. Behaviour must stay exactly the same.

Right now scanType3Parse builds a SearchDataByVCodeQuest from the scanned result string. It attaches a QuestCallback<GetData> and adds the quest to QuestHelper's db load queue. All of that goes through a variable called searchDataByIDQuest. That name was probably carried over from an ID-based search, and anyone reading the method would expect an ID lookup. The fix is to name the variable after its type, searchDataByVCodeQuest, at the declaration, the setCallback call and the queue add. I'm not changing the quest class or the callback logic; this is only about the name.

The same mismatch shows up elsewhere. SocketSyncCenter has a SocketUpdateDataQuest named replaceDataQuest. The log quests and the sync-data quests call their LogDBUtil and SyncronizeDBUtil instances dataDBUtil. I'll rename those to match their types as well. Each rename has to cover every use in its scope, including the close() calls in finally blocks. No new test is needed. The code should compile, and the scan, sync and log flows should behave as before.